When documents are processed concurrently, the processing-document interactor can misbehave. The shared collection of traceable documents is read and written from several coroutines without coordination, so lookups can see a half-updated state. A document leaving the traced page can also be misjudged and not moved to the documents page, or moved when it should not be. Tracing should stay consistent under concurrent updates.

Right now `allTraceableDocuments` is a plain mutable collection touched from `isTraceable` through `findEquivalent` and from `addTraceable` through `addOrReplace`. These calls can run on different threads with no guard. I'll wrap each access in `synchronized(allTraceableDocuments)` so both the lookup and the add-or-replace see a coherent collection. A lock is enough here because both operations are short and don't suspend. The other calls on this collection still need a look to make sure they are guarded the same way.

The removal branch has a check-then-act race. It reads `traceablePage.value` before and after `traceablePage.update { removeFromPage }` and compares `totalCount`. Another coroutine can change the page between those reads, so the decision to add to `documentsPage` can be wrong. I'll compute the flag inside the update lambda by comparing the new page's total with the input page's total. The lambda can be retried on a CAS conflict, which is why I assign a `var` each time: the last successful run sets it. A test should race concurrent adds and removes and then assert that a removed traced document lands in `documentsPage` exactly once, and that an untraced one never does.